The service connection and helper classes for the audio players use parameter names like paramAudio99357, paramIBinder and paramComponentName, which say nothing about their role. This makes the callbacks harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

PlaybackServiceConnection2 takes its Audio99357 in the constructor as paramAudio99357 and stores it in owner. In onServiceConnected it casts paramIBinder to ServiceBinder, takes the AudioService, sets serviceBound and calls onPlaybackServiceBound. onServiceDisconnected gets paramComponentName, never reads it, and only clears serviceBound. I want the constructor parameter to match the field, so it becomes owner and the assignment reads this.owner = owner. The callback parameters become componentName and serviceBinder. This is only a naming cleanup: the casts, the state check against PlaybackState.Paused and the existing comments stay as they are.

The same naming should apply across the sibling classes so they read alike. That covers the cache connections, the runnables, the dialog listeners and TrackInfoLoadCallback, plus the matching classes for Audio99358, where the field is player instead of owner. Each rename has to reach every use inside its method body. In the constructors the explicit this. qualifier is what reaches the field that the same-named parameter shadows. There is no behaviour to test beyond checking that everything still compiles and existing flows run unchanged.